Deleting a world asynchronously does world work off the main thread. The world is unloaded from a background thread, and the server only allows teleports and unloads on the main thread. So an async delete of a world that still has players in it probably fails or misbehaves. The async delete should unload the world safely, move players out, remove its folder, and report success. Directory walks should also stop leaking open file handles.

Right now deleteAsync hands the whole of delete(name) to the common ForkJoinPool through supplyAsync. That means any unload of a loaded world, and whatever teleporting of players that involves, runs off the main thread. The fix is to split the work by thread. First I look the world up with Bukkit.getWorld and unload it with unload(world, false) as a task run through Scheduler.get(plugin)::run. A missing world counts as already unloaded. Then I chain thenApplyAsync, so the folder removal runs on the common pool. There delete(name) finds the world already gone and only touches the disk. If the unload fails, the result is false and delete is skipped.

I could route the whole of delete through the scheduler instead, but then a large recursive delete would run on the main thread. Separately, deleteDirectory calls Files.walk without closing the stream, which holds directory handles open. I'll wrap it in try-with-resources; the reverse ordering and the UncheckedIOException rethrow stay as they are. The cloner and template size walks have the same leak, and the cloner has the same main-thread issue, so they get matching fixes. A test should teleport a player into the world before deleting it. It should then check that the future completes true, that the world is unloaded, that the player is back in the first world, and that the folder is gone.